The photo pager adapter, like the album grid adapter and the done-screen preview, is written against classes and methods with short, unclear names (a pager base class `q`, an image loader `c_2`, a request type `k`, calls like `a` and `b`). It is hard to read and does not build against the standard support ViewPager and Glide APIs. The full-screen overview screen depends on this adapter. Paging and image loading should keep working the same way, but through the normal, readable library APIs.

Today PhotoPagerAdapter extends a base class named `q`. It builds each page as a RelativeLayout holding an ImageTouchView. Image loading goes through `c_2.a(activity).a(path)`, which yields a `k<Drawable>`. That request gets `b(...)` with the prepare icon, `a(...)` with the fail icon, and finally `a(imageView)`. Judging by the types and the arguments, these are the pager base class plus Glide's with/load, thumbnail, error and into. Nothing explains those names, though, and the same pattern is repeated in AlbumGridAdapter and MakeOverDoneEditor. The overview activity constructs PhotoPagerAdapter with the activity and Constants.photoPaths, so this class has to build cleanly against the real support library.

I'll change the adapter to extend android.support.v4.view.PagerAdapter. The load chain becomes RequestBuilder<Drawable> with Glide.with(activity).load(path), then .thumbnail(...) for the prepare icon, .error(...) for the fail icon, and .into(imageView). I'll keep the existing separate-statement style rather than folding it into one chained call. That keeps the behaviour identical, as long as thumbnail and error change the builder in place. The code already assumes this, but I still want to confirm it for the Glide version in use.

destroyItem and isViewFromObject keep casting to RelativeLayout, and addView on the ViewPager container stays. The grid adapter and the done editor need the same Glide rename.

Tests should check three things. Each page loads its path and shows the fail icon for a missing file. The page returned by instantiateItem is recognised by isViewFromObject. destroyItem removes that page without a cast error.